The edit panel for the on-screen touch controls does not fit the rest of the app. It expects a different overlay type than the touch-control view the app actually uses. It also relies on listener classes, a label helper and a resource class that it cannot reach. Dismissing the panel only hides the layout, so any moves, resizes or toggles made while editing are not kept. The panel should work directly with the real controller view, and closing it should keep the user's layout changes. That way a customised layout survives the next time the game starts.

Right now OverlayPanel is built around an `OverlayHost` and a `listener` of type `(() -> Unit)?`. Its seek bars, switches and buttons use `PanelSeekListener`, `PanelSwitchListener` and `PanelClickListener`. The title text calls a bare `buttonLabel(element, overlay.playStation)`, and the file uses `R.id` and `R.string` without importing the app's `R`. The view that actually draws the controls and handles editing is `ControllerLayoutView`. It already exposes `layout` (a `ControlLayout`) and `playStation`. So the panel should take that view as its `overlay`, not a separate host type.

The `listener` type needs to be looser. The view's callbacks are plain `Function0` and `Function1` values. A Kotlin `() -> Unit` is awkward to satisfy from Java-side callers that hand over a `Function0` returning something. Declaring it as `(() -> Any?)?` lets either kind be passed without wrapping. The panel only invokes it and ignores the result, so nothing in the panel depends on the return value.

For the wiring I'll point the controls at the listener classes that exist for this editor: `EditorSeekListener`, `EditorToggleListener` and `EditorClickListener`. I'll keep the same index scheme: 0 and 1 for size and opacity, 0 to 2 for visible, hold and global, and 0 to 2 for action, reset and close. The button lookups stay on `buttonRow`, because the buttons are moved there after inflation. The button label comes from `FileTail.buttonLabel`, which the controller view also imports, so both places name buttons the same way. That includes the PlayStation versus other glyph choice driven by `playStation`.

The behaviour change is in `dismiss()`. At present it calls `overlay.layout.hide(activity)`, which loses the edits. It should call `save(activity)` on the layout instead, so closing the editor persists what was changed. I'll check that `ControlLayout.save` takes the activity and writes to the same place the layout is loaded from. Callers that build OverlayPanel also need a look, so they pass the controller view. A test should open the panel, change an element's size or visibility, and dismiss it. After reloading, the saved layout should carry that change. The test should also check that binding a null element disables the seek bars and switches, while binding a real element enables them and shows its label in the title.